The account picker dialog touches its in-memory account list from Realm's background transaction thread. When the saved logins are loaded, the list is cleared and refilled inside the async transaction. When an account is deleted, the matching entry is also removed from the list there. The adapter reads that same list on the main thread, so it can change underneath the UI while the dialog is showing or closing. That risks crashes or inconsistent rows. The list should only ever change on the main thread, and only while the fragment is still attached.

Right now `getAccountLoginModels` calls `executeTransactionAsync`. Inside `execute()`, which runs on Realm's background thread, it clears `loginModelList` and adds the detached copies from `copyFromRealm`. `onSuccess` then sorts the list and notifies the adapter, but only if `mAdapter` and `getContext()` are non-null. The delete path has the same shape. Its `execute()` deletes the rows and then walks `loginModelList` with an iterator, removing the first account that matches. Its `onSuccess` only calls `notifyDataSetChanged`. So the list behind `mAdapter` is changed off the main thread while the RecyclerView or ListView may be reading it. That can give index-out-of-bounds errors or an adapter that is out of step with its data. It also means the list changes even when the fragment has detached and the UI refresh is skipped.

For loading, I will collect the copied accounts into a local final list captured by the anonymous classes, and swap them into `loginModelList` inside `onSuccess`, within the existing attach guard, just before the sort. For delete, the iterator removal moves out of `execute()` into `onSuccess` under the same guard, leaving `execute()` with only the Realm deletion. I considered making `loginModelList` a synchronized or concurrent collection, but that would not stop the adapter from seeing a half-updated list between notifications. Confining all changes to the main thread is simpler and matches how the adapter is already notified. The local list is written on the background thread and read in `onSuccess`. I'm relying on Realm's callback dispatch to make that handoff visible, which is probably fine but worth a glance. The close-on-success and close-on-error handling stays as it is.

Edge cases: if the fragment detaches before `onSuccess`, the list is simply left unchanged, which is acceptable. If a delete fails, the in-memory entry now stays, which is more correct than before. A test should check that the list is untouched until the success callback runs, and that a detached fragment neither changes the list nor notifies the adapter.